Tapping a followable social media link in the home screen's SocialLinks should log a "select_item" analytics event for the "Followable Social Media Accounts" list. Today that code still uses the old event builder type, with a cast and a `name` field. It no longer matches how the other analytics call sites build their events, so it should move to the same builder they use.

Right now SocialLinks imports EventBuilder from app.analytics. It casts the result of c.d0.f_2.f() to that type and sets `event.name` to "select_item". It then puts an explicit null item_list_id and the "Followable Social Media Accounts" item_list_name into the bundle. The premium status listeners already take `f_2.f()` as an EventBuilder from app.navigation without any cast, and they set `tracker.key`. The SocialLinks call site is probably out of step with what f() returns now, which is why the cast is there. I'll swap the import to ItemsBuilder and drop the cast. I'll also set `key` rather than `name`, so that the event name lands in the field the builder actually uses.

Everything else stays as it is: the ItemInfo setup, the explicit null item_list_id, and the list name parameter. I still need to check that ItemsBuilder exposes `params.bundle` the way the old type did. I also need to look for any other remaining EventBuilder users. A test should pin down that a tap emits an event keyed "select_item", with item_list_id null and the expected item_list_name.